The companion service hardcodes the patrol-point cap (8) and the active spell slot count (4), even though CompanionData already defines these limits. If either limit changes there, the service will quietly disagree with it: it might refuse valid slots, leave slots unused, or index past the end of the spell array. The service should always follow CompanionData's limits. Also, the level-up hook's parameter is named as if it were the Seeker's level, but it carries the number of levels gained, which makes it easy to misuse.

Right now `addPatrolPoint`-style logic refuses a new point when `d.patrol.size() >= 8`. The spell code uses a literal 4 in three places: the loop that puts a newly learned spell into the first free `activeSpells` entry, the bounds check in `setActiveSpell`, and the loop in `setActiveSpell` that clears any other slot holding the same spell. CompanionData already has `MAX_PATROL_POINTS` and `ACTIVE_SPELL_SLOTS`, so the service keeps a second copy of the same numbers. If those constants change, the copies here drift from them. A smaller `activeSpells` array would throw out of bounds. A larger one would leave slots that can never be assigned. I'll refer to the constants directly instead of keeping the literals in sync by hand.

I considered using `d.activeSpells.length` as the loop bound. That ties the bound to the array, but the named constant is what CompanionData publishes as the limit, and it reads the same in the bounds check and in both loops. I still need to confirm that `activeSpells` is allocated with `ACTIVE_SPELL_SLOTS`. If it isn't, the constant and the array can disagree, and that would be its own bug. The comment above the patrol check still says 8. It stays accurate only while the constant is 8, so I'll probably reword it.

Separately, `onLevelUp`'s second parameter is named `seekerLevel`, but it carries the levels gained. I'll rename it to `levelsGained`. Callers pass it by position, so they don't change, but the body should be read to make sure nothing treats it as an absolute level.

Tests should pin down the limits themselves. Adding a patrol point is refused once the list holds `MAX_PATROL_POINTS` entries. `setActiveSpell` rejects slot -1 and slot `ACTIVE_SPELL_SLOTS`, and accepts the last valid index. A learned spell lands in the first empty slot. Assigning a spell that is already slotted elsewhere leaves it in exactly one slot.